The shop screen has nothing to sell: today it only shows a loading flag. Users should see the coin bundles the backend offers, limited to those Play actually sells, and none when billing isn't available. Like the magic pouches and subscriptions, the list should be kept locally and observable, so the shop can show it and refresh it when billing becomes available.

The products repository already follows one pattern for magic pouches and subscriptions. It asks the backend for the list by SKU, and skusTheStoreSells narrows that to the SKUs the store sells. That helper returns nothing when the SKU list is empty or billing availability isn't AVAILABLE. The result is stored through productsDao and read back as LiveData. Coin bundles have no such path. The shop view model needs one to fill its bundle list, so I'm adding a matching pair to IProductsRepository: a suspend call that queries and caches the bundles, and a getter that returns the DAO's LiveData.

I'll reuse skusTheStoreSells rather than filter bundles another way, so the billing check behaves the same for all three product kinds. The new code fetches from the coin-bundles endpoint, filters by the sold set, and inserts on Dispatchers.IO. One thing still needs a look: whether insertCoinBundles replaces the stored list or only upserts. If billing is down the filtered list is empty, and a pure upsert would leave stale bundles on screen. The DAO method and the entity's table also need adding. A test should cover that unsold SKUs are dropped, and that an unavailable billing state stores no bundles.